The record response model and several other model and utility classes carry methods and constants that nothing in the app calls. The unused surface should go, leaving only what callers use, so the classes are smaller and easier to read and maintain.

BaseRecordResponse holds code, msg and data and exposes getCode and getData. It also has a CODE_SUCCESS constant, an isSuccess check against it, getMsg, and a toString that prints all three fields. As far as I can tell, none of these extras has a caller, and it is probably the same story with the setters and getters in HttpRequest, POCHistoryMessage and User. Before deleting anything I still need to search the whole project. Any place that logs a response through string concatenation would quietly drop back to the default Object output once toString is gone.

I am keeping the msg field even though nothing reads it. The class is @Keep and Serializable, and the field is probably filled when the response is parsed, so dropping it would change the serialized shape for no real gain. The main check is that the project still compiles. A test should confirm that parsing a response still fills code and data, read back through getCode and getData.